In the hierarchical clustering result view, two behaviours lack test coverage. After "Maximize Left", resizing the window should keep the left panel at its ideal width and not fall back to the default split. When a parent dataset is loaded and a column cluster is chosen before any left rows are selected, the right panel should show no rows. Both should stay fixed against regressions.

The existing test picks "Maximize Left" and checks that mLeftPanelWidth equals the left panel's getIdealWidth, then picks "Default" and checks that the old width comes back. It never resizes the window in between, so a layout pass that recomputes the split on resize could quietly reset the width, and the test would not catch it. I want to grow and then shrink the window by 40 pixels, call qDialogs.sync() after each step so layout runs, and assert after each step that the width still equals getIdealWidth. Growing and shrinking cover both directions.

For the parent dataset case, after the job joins and mIsParDataset is true, the test goes straight to selectLeft. Choosing "Col Clust - Pearsons" with nothing selected is an untested edge case: the right panel could assume a selection exists. I'll assert that mRight's mIsRows is false. Then I'll choose "No Col Cluster" so the later selection checks start from the same state as before. This is a test-only change.